The feedback screen registers a receiver for the "Finish" broadcast when it is created and never unregisters it. Each time the screen is closed, the receiver outlives it. That keeps the destroyed activity reachable and can trigger Android's leaked-receiver warning. The registration should end when the screen is destroyed, and the same applies to the app's other screens that listen for "Finish".

In onCreate, FeedbackActivity builds an ActionReceiver with code 12 and keeps it only in a local variable. It registers that receiver for the "Finish" filter, using ReceiverCompat.register on API 33 and up and plain registerReceiver below that. Because nothing keeps the reference, nothing can unregister it later. The receiver, and the activity it wraps, stay registered after the activity is destroyed. To fix this I store the receiver in a field and unregister it in onDestroy. I pair it with onCreate rather than onStart/onStop because the receiver has to stay active while the screen sits in the background, so that a "Finish" broadcast can still close it.

I guard the unregister with a null check in case onCreate exits early before assigning the field. On both API paths the same platform unregisterReceiver should work, though I still need to confirm that ReceiverCompat.register goes through the context's normal registration. The same leak exists in the other "Finish" listeners, such as NotificationActivity, WatchTimeActivity, ContactActivity and the referral and member-id screens, so they get the same treatment. A test should create and then destroy the activity and check that no receiver stays registered and no leak warning is logged.